Screen and page-element animations are reachable only through raw numeric resource IDs, which hold only while the build hands out the same numbers. The share screen also picks its enter animation by a separate transition flag instead of by pad versus phone. I want named animation handles tied to the real animation resources: a pad and a phone screen enter, plus element entrance effects (zoom, fades, moves).

Today AnimRes is a list of hard-coded ints in the 0x7f04xxxx form, each equal to the hex in its name. Nothing ties those numbers to the actual anim resources, so any change in resource ordering silently breaks them. Adding more literals would carry the same risk. So I import R from the phone resources package and define the new handles from R.anim entries instead. The four enter names all resolve to paper_enter, because the screen left behind does not move. The element ones (rc_zoom, rc_fade_in, rc_fade_out and the four directional moves, plus rc_far_to_near) serve LayoutElement.applyAnimation. I still need to check that those anim files exist in that package. I leave the existing literal constants alone.

ShareTask now chooses padEnter when MainFlags.isPad and phoneEnter otherwise, with an exit animation of 0. It still does this when no case matched. Both map to the same resource for now, but the split keeps them separable. Because R fields may not be compile-time constants, probably none of these can be used as switch labels. A test should check that each handle equals its R.anim value and that ShareTask passes the right one for pad and for phone.